The map screen smooths three kinds of angle readings (orientation, degrees and location bearing), and each smoothing method carries its own copy of the same circular-mean calculation over its history array. Any fix to that calculation now has to be repeated three times by hand, and the copies can drift apart. I want the calculation to live in one place on this screen, with each smoothing method keeping exactly its current output: orientation and location in 0..360, degrees in -180..180. The compass screen has the same duplication and should be cleaned up the same way.

Right now `getOrientacionSuave`, the degrees smoother over `grados_suave`, and the location smoother over `localizacion_suave` all work the same way. Each shifts its array, puts the new reading in the last slot and bumps its counter up to at most `VALOR_SUAVE`. Then it sums sines and cosines over the last `lecturas_*` entries, takes `atan2` and converts to degrees. It rounds with `Math.round` and casts to float. Orientation and location then add 360 to negative results. Degrees returns the value as is. The three loops differ only in which array and which counter they read. They also reuse the method-level `i` from the shift loop.

I want to pull that loop and the rounding into one private helper. It takes the array and the number of valid readings and returns the rounded mean in -180..180. The natural cut is right after the rounding, because that is where the three copies stop being identical. Only two of the three callers do the shift to 0..360, so that step has to stay in the callers. Putting it in the helper would break the degrees smoother, which is meant to keep signed values. I'll give the helper its own loop variable so it doesn't depend on the callers' `i`. The callers still need their own `i` for the shift loops, so those declarations stay. I'll also reword the comments on the 0..360 shift so they describe the helper's range instead of `atan2` itself.

The edge cases should all keep their current behaviour. The counter is incremented before the mean is taken, so it is always at least 1 and the loop never runs on an empty range. Empty slots at the front of the array are still skipped, so early readings are not pulled toward 0. Readings that cancel exactly give `atan2(0,0)`, which is 0, as before. Rounding still happens before the shift to 0..360. A mean just below zero therefore rounds to 0 and does not become 360. Any negative rounded value is at most -1, so after the shift the result stays in 0..359. A rounded -180 becomes 180. Because the helper returns the same rounded float the inline code produced, every caller's output should be unchanged.

The compass activity has the same pattern for its orientation and needle smoothing, and I'll give it the same helper. Its needle smoother computed an unrounded `real` and only rounded it on return. With the helper, that value comes in already rounded, and the final `Math.round` then has no further effect, so the output is the same. I should still check whether anything else in the project does its own circular mean and could use this.

A test should check the wrap-around case: 359 and 1 must average to 0, not 180. It should check that a single first reading comes back as itself and is not diluted by empty slots. It should check that the degrees smoother still returns negative values, such as -10 for repeated -10. And it should check that the orientation and location smoothers never return 360 or anything negative. Checking all three methods against the same input sequences before and after the refactor would confirm nothing changed.